The date picker popup scrolls to the wrong month. On first show it ignores the begin/end dates passed in, and on later shows it scrolls using the range from the previous call. It should land on the current date or the begin date of the range just given.

Right now the method creates the DatePickerAdapter if it is missing, or reuses the existing one. In both branches it calls moveToPosition with mMonthAdapter.getCurrentPosition(), and only after that calls setTimeRange(beginDate, endDate). So getCurrentPosition is worked out from stale state. On first creation the adapter has no range set yet. On reuse it still holds the previous range, and the comment in the else branch admits this. The fix is an ordering problem: the range has to be set before the position is asked for.

I set the range inside each branch, after the adapter exists and before moveToPosition. I drop the trailing call so the range is applied only once. One option is a single setTimeRange before the if/else, but that doesn't work, because the adapter may still be null there. I'll also update the comment. A test should show the popup twice with different ranges and check that the scroll target each time matches the current or begin date of the new range. I should probably also confirm that setTimeRange refreshes the adapter's data.